The order confirmation test only checks that the red packet picker opens and lists the received coupon with its validity dates. It never picks a coupon or confirms, so nothing verifies that the choice reaches the order page. The test should actually use the picker. The tabs and confirm button must be laid out and visible. Picking the shop coupon and confirming should show the discount on the confirmation page, and doing it a second time should work too. Without this, a broken round trip between the two screens goes unnoticed.

Today the test presses "红包" on the confirm activity. It builds RedPackageSelectActivity from the next started intent, waits for "有效期", and asserts the dated row exists. Then it moves on to delivery time. It never clicks anything in the picker and never sends a result back, so the page's handling of a chosen coupon, and its display of the deduction, are untested. The activity is only set up, not made visible, so layout-dependent problems such as a zero-size tab or button would also pass silently.

I'll loop twice over expected strings. The first pass should show "最多可抵用5.00元" and the second "已抵用5.00元", which reflects putting the coupon back and then picking it again. The exact toggle semantics probably live in the picker or the confirm activity and deserve a look. Each pass:
- keeps the intent so the result can be routed back, and builds the picker with visible() so widths are real;
- asserts "平台红包" and "店铺红包" have width, then clicks the shop tab;
- finds the dated row, climbs to its ListView, and calls performItemClick with the row's index;
- checks "确定" has nonzero width and height, then clicks it;
- feeds the picker's result code and intent into the confirm activity via receiveResult;
- waits until the expected text appears.

This goes through the real click paths rather than fabricating a result intent, which is the point.

The row's parent-of-parent being the ListView is an assumption about the item layout. If the hierarchy differs, the cast fails loudly, which is acceptable. The test needs imports for Intent, View, ListView and assertTrue if they are missing. The test should pin down that both passes land on their respective texts on the confirm page.